Several Robolectric test classes each empty the shared preferences singleton before a test by copying the same reflection block, which reaches into SharedPrefsWrapper's private "prefs" field. The copies drift apart and clutter the setups. Each test should start from empty preferences through one shared helper, so any later change to how preferences get wiped touches a single place.

Today HomeTest's @Before method, acceptedInstall, looks up the private "prefs" field on SharedPrefsWrapper with getDeclaredField. It makes the field accessible, casts the value taken from getInstance() to SharedPreferences, and then calls edit().clear().commit(). ReceiversTest, NotificationsTest, ScreensTest and PunishTest each hold a near-identical copy, and PunishTest's copy differs in variable names and in reading the field from its prefs variable rather than from getInstance(). The reason for the wipe is that the preferences singleton outlives a single test. The reflection lives inside every copy, so a rename of that field would break all of them at once.

I'll have each setup call StartTest.emptyPreferences() instead, which probably needs to be a static method on StartTest that holds the reflection once. I'd rather not add a public reset method to SharedPrefsWrapper, because that would put a test-only hook into production code. Once the calls are swapped, the SharedPreferences and Field imports are unused in HomeTest and the other test classes and can go. The order in HomeTest stays the same: wipe first, then put user_agreed and the news-popup flag. The existing tests should still pass, because each one still starts from cleared preferences.